Several channel-room features have no way to ask the server for what they need from coroutine code. Callers want the games being played in a set of channels, the music library, their own play list, a channel's online users, and to start or stop a mic-seat count in the current room. Each should be a suspending call that waits for the server's reply. Like the existing channel calls, it should take an optional loading indicator and an event source. Without these, every screen ends up writing its own callback plumbing, and the logging and cancellation handling drift apart.

This object already wraps channel requests as suspend functions. The recommended-channel call, for example, builds its proto, hands success and failure callbacks to UuChannelRequest and suspends on suspendCancellableCoroutine. The file's closing comment sets the rule for every callback: log the response, and resume the coroutine only while it is still active. What is missing is a set of six requests the room features now need: playing games by channel ids, the music database, my play-music list, the online user list for one channel, and starting and stopping a mic-seat count.

For these I build each request with getProto and set its own fields: channelIds, channelId or countId. I put the caller's eventSource on baseReq, log the request with logReqParams, then send it through req(...).onFailure(...).setShowLoading(showLoading). That keeps showLoading and eventSource as defaulted parameters, the same shape callers already see. The two mic-seat calls take no channel id. getProto fills baseReq with the connection's current channel, so the room is implied. I say that in a doc comment so nobody adds a redundant parameter later.

Success and failure both resume with the response object rather than resuming with an exception. A failed reply is still a typed response whose result the caller can inspect. Throwing would force every caller into try/catch for what is usually an ordinary server refusal. Each callback checks continuation.isActive before resuming. If the coroutine was cancelled while the request was in flight, a late reply is then dropped instead of resuming a dead continuation. Calling resume on a continuation needs the kotlin.coroutines.resume extension, so that import has to come in.

For four of the calls I write the callbacks inline as ResponseCallbacks.SuccessCallback and FailureCallback lambdas that log and resume. They are short, and each is used exactly once. The two music calls instead use named callback classes, MusicDataBaseSuccessCallback/FailureCallback and MyPlayMusicListSuccessCallback/FailureCallback. That matches the named-callback style already in this file for the recommended list. I still need to make sure those classes sit in the callback section with the same log-then-resume-if-active behaviour, or the music calls won't compile or will act differently. Mixing the two styles is a judgement call. Named classes are worth it where a response is likely to grow extra handling. Single-use calls don't need the ceremony.

Edge cases: an empty channelIds array is passed through as-is. I don't short-circuit it, because the server's answer to an empty set is its own business. stopMicSeatCountReq trusts the caller's countId, probably the one the start response handed back. If getProto has no current channel, the mic-seat requests go out with whatever baseReq it produces. That dependency probably deserves a look in getProto itself.

For tests, the request-layer setup with a local WebSocket and the registered SocketConnectionHandler, DataParseHandler and SocketQueueHandler is the natural place. A test should send one of the new requests and check several things. It should confirm that the decoded request carries the expected channelIds or countId and the eventSource on baseReq. It should confirm that a success reply resumes the suspend call with that response. It should also confirm that a failure reply resumes with the response instead of throwing. A cancellation case should pin that a reply arriving after the coroutine is cancelled does not crash.